In the deletion loop of the BS service, the two image files resolved from the Bangla and English folders are called del_file and del_file2. That makes it easy to mix up which language copy is which when reading or changing the code. The names should say which folder each file comes from, and behaviour must not change.

Just before the try block, the code builds del_name from getData.getAdd(deleteList[i].key1) plus ".jpg". It resolves that name with fileInside once against banglaFolder and once against englishFolder. Each result is deleted if it is non-null and exists. Any exception is printed, and the comment says the database row is removed either way. The only problem is readability: del_file and del_file2 do not say which language folder they belong to, so a later edit could easily check or delete the wrong one. Renaming them banglaFile and englishFile, after their folders, fixes that.

This is a pure rename within one block. The null checks, exists checks, delete calls and catch handling stay exactly as they are, and since the variables are local nothing outside this block has to change. No new test is really needed. Any existing check that both language copies are deleted and the row still goes should pass unchanged.